The media codec layer has renamed much of its frame-extraction and decoded-frame API, and the PiP preview frame cache no longer matches it. This covers the extraction request, the extractor's constructor and callback, the frame result type, the storage-space check, and the decoded-frame setters. Until the cache is brought in line, it cannot build or extract preview frames for video clips. The cache should go on behaving as it does today. It should skip extraction when cache space is short or the item is not a video, write one frame per requested timestamp to the same paths, and reload frames with the correct size, crop and rotation.

Today `extractPreviewFrames` returns early unless `FileCachePaths.isAvailable(500L)` passes and the item is a video. It builds a `FrameRequest.ExtractRequest` from the file path, a root-directory lambda, a file-name lambda keyed by index and time, and the timestamp list. It hands that to `VideoFrameExtractor` with named arguments. Its `onDecoded` callback records buffer width and height, the frame's crop rect and its rotation, and those values are later stored alongside each frame. When a cached frame is read back, the holder fills a `DecodedFrame` through getter and setter methods. All of these names are gone from the codec module, so every call site here has to follow.

Most of the mapping is mechanical. `FrameResult` becomes `Result`. The space check becomes `hasFreeExternalSpace(500L)` with the same threshold and the same early return. The request becomes `PresentationTimeSelector.ListTimeSelector`, with `outDirPath`, `outFilePath` and `presentationTimeUsList` carrying exactly the lambdas and list used now. The pts source is now obtained through `PtsProvider.getPtsProvider()`. On the frame, `getCropRect()`/`getRotation()` become the `cropRect` and `orientation` properties, and I keep the `?: 0` fallback. On the holder, `setInfoHash` becomes assigning `mediaPlayInfoKey`, and `getYuvBuffers` becomes `prepareAndGetPlanes`. `setPresentationTime` becomes `setPosition`, and size, crop rect and rotation are assigned through `size`, `cropRect` and `orientation`. I am renaming, not reshaping, because the stored file format and the load path in `YuvFrameIo` should not change.

Two spots need care. I pass the extractor arguments positionally now: media info, request, `false` for the high-quality setting, then the pts provider. Positional calls lose the guard that named arguments gave, so the order must be confirmed against the new constructor. Also, the callback is now called `onBufferSizeChanged`. The comment above it says `onDecoded` overwrites the captured fields, so every stored frame gets the last values. If the new callback really fires only on size changes, that comment and the assumption behind it need another look. Crop and rotation could then come from an earlier frame, and the wording should match whatever the codec actually does.

A test should pin down the observable behaviour. Extraction does nothing for non-video items or when the space check fails. For a trimmed clip, one file is written per timestamp at the path `getPipPreviewPath(index, time)` produces, after old frames for that hash are deleted. Reloading a frame through the holder yields a `DecodedFrame` whose size, crop rect, orientation, position and key match what was recorded at extraction.